When an episode has no discharge reason, the citizen episode data puts a raw null (or whatever blank value came back) under EIT_MBA and MotivoBaja. Screens and callers reading these fields then break or show "null"; they should get an empty string. Also, when no current communication is found for an episode, processing fails obscurely instead of raising a clear "no communication found" error.

In CiutadaEpisodi, the value from eit.getStreit_mba() goes straight into the hash as EIT_MBA. motiuBaixa is translated through MetaTaulas.getMotivoBajaContingencia only when it is non-null and non-empty, and is then stored as MotivoBaja as-is. So a missing reason leaves a null value in the hash, and the consumers probably expect strings. I'll wrap both puts in Util.Nvl, which the file already uses, rather than adding ad-hoc null checks. The translated value might also come back null, and Nvl covers that too. The comment next to the translation needs to say an empty string is stored instead of the raw value. The null/empty check and the lookup stay as they are.

Further down, ObtenerComunicatActual(comunicat.cercarComunicats(gsabean)) can apparently return null, and comunicat.getAt() would then dereference it. I'll throw a DAOExeption with the message "No se encontro ningún comunicado para el episodio" and code 1043 right after the lookup, so callers get a meaningful error. Tests should cover a null discharge reason giving "" for both keys, and an empty search result raising that exception with code 1043.